The layer-items observers are built on opaque single-letter names: an e0 interface with a method a, i.b null checks, and fragment.N for the root view. Readers cannot tell what they do. They should use the standard AndroidX lifecycle Observer and Kotlin intrinsics names, with behaviour unchanged, so they are readable and maintainable.

PaddingObserver implements e0 and overrides a(Object). It casts the value to Integer, reads the fragment's root view through the field N, checks the value with i.b(num, "it"), and sets the left padding while zeroing the other three sides. These names are unclear. The equivalent meaning is an androidx.lifecycle.Observer with onChanged, fragment.getView(), and Intrinsics.checkExpressionValueIsNotNull. I am switching to those names instead of adding comments or wrapper aliases, because every sibling observer (ListValuesObserver, AdapterObserver, ProjectNameObserver, LayerNameObserver, ActionMenuObserver) makes the same rename.

Behaviour has to stay identical. The null view is still skipped, and a null value still fails the check before setPadding unboxes it. Every site that registers this observer through the old e0 type probably needs the same update, and that still needs a look. A test should check that an emitted Integer sets only the left padding when the view exists, and that nothing happens when getView() returns null.